Ad landing pages opened in the web view fragment cannot call the native bridge methods, because those methods are only injected when the loaded URL is on the whitelist. Landing pages from ads need to reach the same native functions as whitelisted pages, so they can work properly.

Right now initJavaScriptInterface adds the WebViewInject objects under the names "NativeFunction", "H5_RPC" and "android" only when mWebView is non-null and checkLoadUrlInWhiteList(loadUrl) passes. Ad landing pages usually sit on advertiser domains that are not on that list, so they get no bridge. The fragment already carries bbAdBean, which is probably set only when the page was opened from an ad. I'll widen the condition so a non-null bbAdBean also allows injection, and update the comment to say ad landing pages are included. Adding each ad domain to the whitelist would not scale, and the ad bean is the signal the fragment already has.

The mWebView null check stays first, so nothing changes when there is no web view. I still need to look at where bbAdBean is assigned, to confirm it is set before initJavaScriptInterface runs. If it is assigned later, the ad case would silently fall back to the whitelist. A test should confirm two things. First, a non-whitelisted URL with a bbAdBean gets all three interfaces. Second, the same URL without a bean gets none.